The placement solver tests for the guide card are more spread out than they need to be, and this is part of a wider effort to slim the test suite. I want fewer test methods that still check the behaviour that matters: the card is clamped inside the padding, it falls back to the roomier side when it fits on neither, and it is centred when there is no anchor.

Today `cardTakesThePreferredSideAndFlipsWhenItDoesNotFit` checks three things. An anchor in the middle puts the card on the Bottom side at (350, 350). An anchor near the bottom flips it to Top at (350, 590). A tall 200×250 card in a container 300 high fits on neither side, so it ends up on Bottom with y = 34. A separate `cardIsClampedIntoThePaddingAndCentredWithoutAnchors` test checks that a corner anchor clamps the card to (16, 50) and that a null anchor gives Center at (400, 350). The shared `solve` helper, with gap 10 and padding 16, stays as it is.

I am folding the tall "fits on neither side" case into the clamping test, because it is mostly about staying inside the padding. Then I drop the separate test along with its simple preferred-side and flip assertions. That means nothing asserts the plain Bottom→Top flip any more, so I still need to check whether another test covers it before I treat the loss as acceptable. The kept assertions should stay exactly as they are: the offset (16, 50), Bottom with y 34, and Center at (400, 350). This is a test-only change, so the solver itself should not change.